Our custom views (TabChildView, SettingRowView, FontTextView) read their XML attributes through a hand-kept class of styleable arrays, using hard-coded numeric indices with comments spelling out which slot is which. If the attribute declarations are reordered or extended, the views can silently read the wrong values. Attribute lookup should follow the declared attributes automatically.

Right now TabChildView calls obtainStyledAttributes with StyleableIds.TabChildView and then pulls values by bare position: 3 for the selected icon, 2 for the unselected icon, 0 for the selected flag, 1 for the title. Only a comment ties those numbers to meaning. SettingRowView (1 title, 0 icon) and FontTextView (0 font file) work the same way. Any drift between the declared attrs and these literals gives wrong drawables or strings with no error. The resource system already generates R.styleable arrays and named index constants, so I will use R.styleable.TabChildView plus the _tabSelectedIcon, _tabIcon, _tabSelected and _tabTitle constants, drop the StyleableIds import, and delete the index comments.

The order of reads stays as it is. Both icons are loaded before setSelected so the first state is drawn, and the null-attr path is unchanged. I still need to check that each declare-styleable uses exactly these attr names. The StyleableIds class can probably go once nothing else uses it. A test should inflate each view from XML with every attribute set and check that the correct title, icons, selected state and font come through.